The two data-binding classes behind the top-up provider list rows are named BririNorBinding and BririNorBindingImpl. The names say nothing about what the classes bind. The mapper that inflates viewholder_topup_provider_row and viewholder_topup_provider_row_fixed refers to them by these unclear names, which makes the binding code hard to follow and easy to confuse with other bindings. Both classes should carry names that reflect their role as top-up provider row bindings. All references should be updated to match, and the inflation behaviour of both layouts should stay exactly as it is now.

Today the mapper's case 343 handles "layout/viewholder_topup_provider_row_0". It maps four bindings through BririNorBindingImpl.viewsWithIds and builds a BririNorBindingImpl from an ImageView, a separator View and a TextView. Case 344 handles "layout/viewholder_topup_provider_row_fixed_0". It maps five bindings through BririNorBinding.viewsWithIds and builds a BririNorBinding from three TextViews and a separator. Both classes are top-up provider bindings. Their doc comments describe a top-up provider item and a row whose ids include topup_provider_separate. The opaque name is the only problem. The logic is fine.

I am renaming rather than adding wrapper classes or type aliases, because a second name would only spread the confusion. BririNorBindingImpl becomes TopupProviderBindingImpl, still extending IconTextBinding. BririNorBinding becomes TopupProviderBinding, still extending DetailRowBaseBinding. Each constructor is renamed with its class and keeps its signature. In the mapper I change the two imports and every use in cases 343 and 344. The view indices, the counts passed to mapBindings, the dirtyFlags reset to -1L, clearing the root RelativeLayout tag and setRootTag all stay untouched.

One thing looks odd: the mapper reads a field called viewsWithIds, while the classes declare sViewsWithIds. I am not changing that here, because a rename should not alter field access. It probably still needs a look to confirm the field actually resolves. The two new names are also very similar, and that could invite mix-ups between the Impl row and the fixed row. That is acceptable even though TopupProviderBindingImpl extends IconTextBinding rather than TopupProviderBinding, so the Impl name does not follow the usual binding/Impl pairing.

Other code probably refers to the old names as well: adapters or view holders that cast the inflated binding, and possibly other mapper entries. I need to search the project for BririNor and update every hit, or the build breaks. For testing, inflating each of the two layouts through the mapper should return an instance of the renamed class. Its child views should be wired to the same view slots as before, and the root tag should be cleared.